The photo gallery screens leak resources and handle a failed image copy badly. The asset stream opened to set a wallpaper is never closed, and neither is the media-store cursor used to look up an image's Uri. If copying a photo out to storage fails with an IOException, the error is only printed. A partial file stays on disk and the user gets no feedback. Streams and cursors should always be released, a failed copy should leave no half-written file behind, and the user should see the existing "failed to set wallpaper" message.

The activity sets wallpapers in two places, the direct path and the one reached later in the flow. Both open an InputStream from the assets for mAssetPath and pass it to WallpaperManager.setStream, but the stream is never closed. If setStream throws, the IOException is caught and wallpaperPending is cleared, and the stream is still left open. I want the stream closed whether or not setStream succeeds. A try/finally around the setStream call does that and keeps the existing outer catch and its wallpaperPending handling as they are. I prefer that over restructuring the whole block into try-with-resources, because it leaves the surrounding flag logic untouched.

The Uri lookup queries MediaStore.Images.Media and returns from three branches: found by _ID, inserted because the file exists, or null. None of them closes the cursor. The cursor may itself be null, so each branch has to close it behind a null check, except the first, where it is known to be non-null. I close it before building the return value. In the insert branch that means closing it before the insert call, since the cursor is no longer needed there.

The copy that writes the photo to outputFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE only prints the stack trace on an IOException. A partial file left behind would later be found by file.exists() in the lookup, so a truncated image would get a media Uri and be offered onward. Deleting outputFile in the catch prevents that, because without the file no Uri is produced. I also show a long Toast with R.string.failed_to_set_wallpaper so the failure is visible to the user.

Sibling gallery activities carry the same patterns, so they need the same stream, cursor and cleanup fixes. Some of them also compare strings with != "" and should use equals. A test should force setStream to throw and assert the stream is closed. It should check that the cursor is closed on every lookup branch, including the null-return one. It should also check that a copy failing mid-write leaves no file, yields a null Uri, and shows the toast.